Loading font metrics for a widget has no single, obvious entry point. The metrics object comes back as an ArrayUtil, yet callers reach it through FontFactory helpers that go by different names in different places (loadMetrics here, create elsewhere). The archive accessor getFile is also vague about what it returns. I want one consistent way to load metrics and a clearer name for reading raw file bytes from an archive, applied at every call site. Sprite reloading and definition lookup must behave exactly as they do now.

Today the three reload methods in ProgressWidget (reloadSprite, reloadSpriteSecond and reloadSpriteThird) each call FontFactory.loadMetrics. They pass backSprite, context.fontId * 1547403245 and a differing byte, then hand the resulting ArrayUtil to SceneBase.activeCache.createFont together with the sprites from SpriteFactory.loadSprites. The definition lookup further down falls back to ObjectDefinition2.archive.getFile(0, id, ...) when the cache misses, and decodes the bytes only if they are non-null.

The problem is naming. The metrics loader lives on a class other than the type it produces, and the same operation goes by two names: loadMetrics here and FontFactory.create in the prefetch step. Giving the load its home on ArrayUtil, the type it returns, makes one call that every site can share. It also beats keeping a forwarding alias in FontFactory, which would leave two names in use. Renaming getFile to getFileData says plainly that it returns raw bytes.

Both changes have to reach every caller. That includes ObjectIndex's header read and group loaders, and the prefetch loop, whose archive and font-source references are renamed alongside. Other callers probably exist too and still need a search. The arguments, including the odd multiplied fontId and the byte values, stay as they are, because their meaning is unclear. The prefetch loop treats a null metrics result as "not ready yet" and retries later, so the new loader must still return null when the data is missing and must not throw. A test should check that reloading a sprite produces the same font as before, that a missing archive entry still yields null metrics, and that a definition lookup with no data still returns an undecoded default.